Several Robolectric test classes each carry their own copy of the steps that open the "我" tab and tap a row of its list, and the copies differ in how they build the click. I want one consistent way to do this across the tests, so a change to that screen only needs fixing in one place.

Today the promotion test's open() clicks layout_tab5, idles the main looper, looks up the ListView and calls performItemClick with a view from getAdapter().getView(7, null, list), using 0 as the id. UpdateAboutTest does nearly the same but passes the position as the id. LoginTest instead uses getChildAt and getItemIdAtPosition, and MyCenterTest goes through its own tap helper. The copies drift apart, and getChildAt depends on layout having happened. I am putting a single static tapMine(main, position) on AppTestBase, next to login(). It takes the view from the adapter and passes position as the id, because that does not need children to be laid out. LoginTest's dialog-confirming version gets renamed so it does not shadow the base helper.

Here open() just calls tapMine(main, 7). Footer row 7 stays the same. The Looper and ListView imports are no longer needed. The one behaviour change is the id: it goes from 0 to 7, and I should check the promotion listener does not read it. The existing flow still pins this down: follow to PopularizeActivity, then wait for scroll_layout to be shown.